The ExoPlayer delegate reaches the player library through short, meaningless names such as c_2, j_2, pu.k_2, xt.e_2 and bu.e_2, and calls members like k(), u(), g(), o0(), p(), P(), O() and t0(). Nobody can tell from reading it which media source is built for DASH, SmoothStreaming or HLS, what the track selector is, or what a call does to playback. That makes reviewing, debugging or upgrading the playback code guesswork. I want the delegate written against the library's real, documented class and member names, with its playback behaviour unchanged.

Right now the delegate does sensible things, but every library touchpoint has an unclear name. The companion's BANDWIDTH_METER is created through pu.k_2(). The trackSelector field is typed c_2. buildMediaSource picks among xt.e_2, bu.e_2, j_2 and ExtractorMediaSource with gt.e_2(). The player is driven through one-letter or short numbered members. The comments tell me the intent: DASH and SS get a second factory built without the bandwidth meter, negative positions clamp to 0, and the last qualifying video renderer wins in the quality dialog. What the names don't tell me is which library calls carry that intent out.

The fix is to name each piece after the ExoPlayer type or member it stands for. I'm working from the call shapes and the surrounding comments. The chunk-source factories become DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory, fed into DashMediaSource and SsMediaSource. The HLS branch becomes HlsMediaSource and the extractors factory becomes DefaultExtractorsFactory. The meter becomes DefaultBandwidthMeter. The selector becomes DefaultTrackSelector built from AdaptiveTrackSelection.Factory, and the renderers factory becomes DefaultRenderersFactory with setExtensionRendererMode. On the player, k() reads playWhenReady, u(...) is setPlayWhenReady, o0() is clearVideoSurface, p(...) is setVideoSurfaceView, O(i) is getRendererType, and t0() is release. The stray imports mu.c_2 and zt.j_2 go away in favour of the proper imports. I could leave the odd names and just add comments, but comments drift. Readable calls are checked by the compiler, so this is the better route.

The mapping needs care in a couple of places. getCurrentPosition used g() while the play path used P() for its seek. I'm mapping these to two different members, contentPosition and currentPosition, rather than collapsing them into one. They differ during ads, and folding them together would quietly change behaviour. In updateQualities, the mapped info's c() becomes rendererCount and e(i) becomes getTrackGroups. The q fields become length, the a(...) accessors become get and getFormat, and the C field of a format becomes height. So the resolution map is keyed by video height, which matches how the quality dialog presents choices. showQualityDialog passes currentMappedTrackInfo in place of f().

Edge cases need to keep their current shape. getPlayingState still returns null without a player. getCurrentPosition still falls back to 0 and clamps with Math.max. updateQualities still returns early when there is no mapped info. onHostPause still saves the play state before pausing, and the play path still clears the surface, rebinds the SurfaceView and seeks one millisecond forward.

Other things need a look beyond this file. The build has to pull in the DASH, HLS and SmoothStreaming modules, and the library version must still offer the handler-taking media-source constructors used here. QualityController's constructor probably has to accept DefaultTrackSelector and AdaptiveTrackSelection.Factory rather than the old types, and ProgressTicker may call player members by the old names too. Other files in the project plainly share this problem, with things like k_2 for ObservableField, e_2 for LocalDate and ba0.a_2 for logging, so the same cleanup belongs there.

For tests, I'd pin down the behaviour the renames must not disturb. getCurrentPosition should return 0 with no player and never go negative. getPlayingState should reflect playWhenReady after onHostPause and onHostResume. updateQualities should build a map from format height to group index, with the last group winning on duplicate heights and the last video renderer chosen. A check per stream type, that DASH, SS, HLS and the default branch each produce the expected media source class, would catch a wrong mapping early.